After the game-over screen, tapping to replay starts a new level, but the theme music stays silent. A replay should keep the player's chosen hat and should also bring the theme music back, so the retried run sounds the same as the first one.

On game over, GameScene plays the game-over sound. If the music is non-null and not released, it calls music.stop(). It then schedules the UI timer. In the underlying media player, a stopped track probably cannot simply be played again without being prepared anew. So when the replay scene tries to start the theme, nothing is heard. Pausing the track and seeking it to 0 gives the same silence on the game-over screen, and the track stays ready to restart from the beginning. I prefer this to re-creating or reloading the music object on replay, which would mean touching resource loading.

The existing replay test already checks that the new scene differs from the old one and keeps character 2 with bombHatRegion. I'll extend it and rename it to mention the theme. The extension runs the replay for 5.1 seconds so it falls behind again, taps the same spot at 1080, 2000, and asserts that ResourceManager's themeMusic is playing. That pins down that the music survives a second game-over and replay cycle. Whether the replay scene actually calls play on themeMusic still needs a look.